Every composable that builds a layout node still sets its materialized modifier through `Updater.set_impl_2`. This one box in ShadeCardContent is among them. The call should go through the single `Updater.set_impl` entry point, matching every other node-building site, so the whole codebase uses one consistent setter.

Right now ShadeCardContent constructs the node with `Updater.constructor_impl` and applies the measure policy and locals through `ComposeNodeHelpers.setMeasurePolicyAndLocals`. It then calls `Updater.set_impl_2` with the materialized modifier and a block built by `ComposeNodeHelpers.applyCompositeKeyHash`. The `_2` suffix is unclear. It probably marks an overload that exists only to tell apart two setters with the same name. The same pattern repeats across many composables, and they are all moving to `Updater.set_impl` together, so this file has to follow. If it doesn't, it will reference a name that is going away.

I'm only renaming the call. The arguments stay identical. That means the modifier and composite key hash still land on this box, and the replace groups per page below it stay as they are. Before I trust the rename, I still need to confirm that `set_impl` accepts the same argument types, so that overload resolution doesn't quietly pick a different setter. A test should check that the shade card still composes, and that its modifier and saved state attach to the box as before.